The app version check gives wrong answers when version parts have different numbers of digits. For example, an installed 2.0 against a server 1.9.9 is told to update, and 1.9.10 is treated as newer than 1.10.0. Users get wrong update prompts, or miss needed ones. Versions should be compared the way people read them, part by part.

Right now, when appVer and serVer differ, the check strips the dots from both and compares them with Integer.parseInt. It returns HIGH only if the app number is larger. Anything else, including a parse failure, ends up as UPDATE. Joining the parts loses their boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer app is asked to update. "1.9.10" becomes 1910, which beats 1100 from "1.10.0". Padding the strings or comparing them as text would still fail on multi-digit parts.

I will split on the dot and walk both arrays up to the longer length, treating a missing part as 0. The first part that differs decides the result: HIGH if the app part is larger, UPDATE if it is smaller. A non-numeric or empty part, such as in "1..2", throws from parseInt and is caught as UPDATE. One case needs a look: "1.0" against "1.0.0" differ as strings but have no differing part, so the loop finishes without returning and control falls to whatever follows the try. Tests should cover 2.0 vs 1.9.9, 1.10.0 vs 1.9.0, 1.2.2 vs 1.2.3, versions of different lengths, and non-numeric input.